The entity classes, starting with the end beetle, are full of redundant casts and unused imports. There is a raw `(EntityType)` cast on the built entity type, `(Supplier<...>)` casts wrapped around the lambdas passed to `elements.entities` and `elements.items`, and `(SoundEvent)` casts on every sound registry lookup. The raw cast causes unchecked-conversion warnings, and the rest is noise that hides what the code does. I want these classes cleaned up so they compile without the needless casts and imports, with entity registration, spawn eggs and sounds behaving exactly as they do now.

In EndbeetleEntity, `initElements` builds the entity type through `EntityType.Builder` and casts the result to the raw `EntityType`. It then adds two suppliers, one for the entity and one for the spawn egg item, and each lambda carries an explicit `(Supplier<EntityType<?>>)` or `(Supplier<Item>)` cast. Those casts are why `java.util.function.Supplier` is imported at all. In `CustomEntity`, the step-sound override passes `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)`, and the hurt-sound and death-sound overrides return the same kind of cast lookup. The registry is typed, so `getValue` probably already returns a `SoundEvent` and those casts do nothing.

The raw `(EntityType)` cast discards the generic parameter, which is probably where the unchecked warnings come from. Without it, the builder's typed result should be assignable to the `entity` field directly, provided that field is declared with a compatible generic type. I still need to check how `entity` is declared. The lambdas need no cast because the target type of `add` on the elements lists, probably a list of `Supplier<EntityType<?>>` and a list of `Supplier<Item>`, infers the functional interface. With those casts gone, the `Supplier` import is unused and goes too. The item lambda's chain ends in `setRegistryName`, which returns an `Item`, so it still matches `Supplier<Item>`.

I am removing the casts rather than adding `@SuppressWarnings`, because suppression would keep the noise and hide real problems. Behaviour should not change: the same builder settings, hitbox sizes, registry name "endbeetle", egg colours, item group and sound resource locations stay as they are. I am not touching the odd method and field names such as `func_184185_a`. Their meaning is unclear, and renaming them is outside this cleanup.

The same cleanup applies to the sibling entities, which share the same pattern. These are DeerEntity, CrocodileEntity and RatEntity. DeerEntity also iterates biomes with a raw `Iterator`, which becomes `Iterator<Biome>` so the `(Biome)` cast can go. RatEntity has `(int) (1)` casts in its `ItemStack` constructors that become plain `1`. Other entity files probably need the same pass. There is little to unit-test here. The key check is that the project compiles, that the end beetle and its spawn egg still register under "endbeetle", and that the step, hurt and death sounds still resolve to the same `betterjava:` resource locations.